A course card shared in a group chat breaks when its description is empty and it carries no viewer count: the card neither shows nor opens. Such a card should display its room name and open the course room with its hash like any other.

In RecvZBJMsg.showRecvSZJDContent the course data is roomName#video#shareUrl#image#hash#content, with an optional seventh field for viewers, and the doc comment says fewer than six fields throws. The data is split with content.split("#"). Java's single-argument split drops trailing empty strings. So "均线实战####ke303#" keeps its empty interior fields but loses the empty description after the last '#'. That leaves five elements, and the card falls into the fewer-than-six case. Passing a limit of -1 keeps that trailing empty field and gives six elements. I prefer this to padding the array or loosening the length rule, because it reads the data exactly as written. Data with too few '#' separators still throws, and the seventh field stays optional. I'll update the doc comment to say an empty content at the end counts as a field.

The test should send exactly that data to group 101 and wait for the row to appear. It should assert that tv_room_name reads "均线实战". Then it should click rl_content and check that ActualCourseRoomActivity starts with the extra "hash" equal to "ke303".